The app-open ad loader has the meaningless name AdLoader2, so nothing tells readers or callers that it handles app-open ads. Give it a name that says what it loads. Splash code and tests should keep loading and showing these ads exactly as they do now.

SplashManager keeps its current instance in splashAd, typed as AdLoader2. It creates a new AdLoader2 when it loads the splash unit. The class wraps an AppOpenAd, but its name says nothing about that. A numbered name like this invites confusion with other loaders deriving from AdBinder. The fix is a plain rename to AppOpenAdLoader, updating the import, the field type and the constructor call here, plus the qualified this reference inside the class. A typealias kept for the old name would leave the confusing name alive, so I prefer one clean rename.

While in the class, I will drop the redundant cast of SdkCore.currentActivityRef.get() to Activity, which probably already yields an Activity; that needs a check. I will also give the p0 parameter a real name. Other users of AdLoader2 in the project still need a look. AdUnitsTest should keep pinning down behaviour under the new name: a load on "unit" records "requested unit", and an empty unit reports "loadFailed null " before throwing IllegalArgumentException.